In the startup options panel, the result of AppContext.getArguments() goes into local variables with unclear names: "set" in the save-settings method and "rem" in itemStateChanged. Readers cannot tell that these hold the application's command-line arguments. They should have a name that says so, and the panel should behave exactly as it does now.

Two methods of StartupOptionsPanel2 fetch AppContext.getArguments() into a local String array. They use that array only for a null check. In the save-settings path, a non-null value makes the method return true early, right after the pages settings model is updated. In itemStateChanged, a non-null value breaks out of the switch instead of falling through to the next case. The names "set" and "rem" say nothing about this. "set" even suggests a collection or a setter, which makes the null checks hard to read.

I'll rename both locals to "arguments", after the getter they come from. Each variable is local to its own method, so the shared name cannot clash, and nothing outside the methods refers to them. I'm keeping the fetch where it is, including before the early return on !process, and leaving the conditions untouched. The behaviour stays the same, so no new test is needed. It is enough that the class compiles and any existing behaviour for the panel still passes.